The receipt upload collector that records upload progress and failures does not build. It is private to its file, so the other upload-flow code cannot call it. Its calls to writeUploadProgress and to the Progress error constructor also use parameter names that the current signatures do not have. Make it build and make it callable from within the module, so that uploads again store progress rows and emit errors.

Today uploadReceiptCollector is a private suspend inline extension on FlowCollector<Progress<BlobInfo>>. It writes an InProgress row at zero bytes before any network call. On failure it writes an Error row with a timestamp and the exception message. It then emits a Progress with Status.Error and does not rethrow, so the flow completes.

It reaches repository.storeLocal, which only compiles now that ReceiptRepository exposes storeLocal and blobStoreNetwork as internal. Its named arguments are allBytes, currentProgress, timeStamp and message for writeUploadProgress, and exception for Progress. These probably no longer match the declarations, which appear to use totalSize, size, timestamp, error and throwable. I am renaming the arguments at the call sites and leaving the signatures alone, since other callers probably already use those names. I also need to check that the Progress here is the receipt-level type with a Status and not the new api Progress data class, which has no throwable. I am widening the function to internal, not public, because its callers, such as the new uploadProgressMapper code, live in the same module, and the repository internals it touches are internal too.

A test should check that a failed upload stores an Error row with the byte counts from before the failure and the exception message. It should also check that the flow emits an Error Progress carrying the exception instead of throwing.